The race and highscore tests each carry their own private copy of the same helper that reads the current race score from the game canvas by reflection. RaceTest also keeps its own static alias of the phone harness's canvas and refers to that alias throughout. The duplication means that a change to how the score is read has to be made in two places, and the copies can drift apart. I want one shared way for all tests to read the score, with the tests talking to the harness directly. Test behaviour and assertions should stay exactly as they are.

Right now RaceTest declares a static `canvas` field that it copies from `Phone.canvas` in `start()` after `Phone.start()`. It also declares a static `score()` that casts `Phone.get(canvas, "score")` to Integer and unwraps it. HighscoreTest has an almost identical `score()`, except that it reads `Phone.canvas` directly. Both helpers do the same reflective lookup of the `score` field. The only reason they are separate is that each test class grew its own.

The natural home for this lookup is Phone. The harness already owns `canvas` and `get`, and it already has small accessors such as `ints(name)` that read canvas fields. I'll add a package-level `score()` there next to `ints`, using the same Integer cast and `intValue()`, so callers get the same int as before. Then both test classes drop their local helpers and call `Phone.score()`. In HighscoreTest that covers the four places where the expected score is built into the server list and the entries string.

I'll also remove RaceTest's `canvas` alias and use `Phone.canvas` everywhere. Keeping the alias would work, but it is a second reference that is captured once, at class setup. If the harness ever replaced its canvas, the test would quietly keep inspecting the old object, while the new shared `score()` reads the live one. Referring to `Phone.canvas` everywhere keeps every read in the test pointed at the same object. It also removes the ordering subtlety in `start()`, where the alias had to be taken after `Phone.start()` and before the first key press. `start()` still calls `Phone.start()` and then sends `Phone.key(Phone.FIRE)`.

Nothing else in the tests' logic changes. The pause-and-resume test still reads `checkpointsPassed`, `lap_num`, `menuThread`, `_menu`, `gameThread` and `race_started`, now through `Phone.canvas`. The scoring test still checks that the score is positive. It then recomputes the expected value from crashes times 50, the position bonus of 6000, 4000, 2000 or 500, and the `Math.max(0, 200 - seconds) * 20` time bonus, and compares that with `Phone.score()`. Other test classes may have their own copy of this helper or their own canvas alias, and that still needs a look before I settle the shared version.

No new test is needed, because this is a refactor of test support code. The check is that RaceTest and HighscoreTest compile without their local helpers and pass unchanged. The score equality assertion in `b_theRaceDrivenToTheFinishIsScored` and the Alice and Bert entries assertions in HighscoreTest now go through the shared accessor, so they are what confirm it returns the same value the old copies did.